When reading a response body fails partway through, the HTTP adapter crashes with a NullPointerException instead of returning an error response. None of the request methods' catch blocks handle that exception, so a network hiccup can bring down the caller. A read failure should produce the same 4040 error response that other unusable responses already produce, so callers get a consistent BaseResponse and never an unchecked crash.

Each request method in HttpConnectionAdapter opens the connection, wraps getInputStream in a BufferedInputStream and reads the body with readStream. The existing comment says readStream returns null when reading fails. The code then calls responseMessage.toString() straight away. On a read error that throws a NullPointerException. The catch blocks, starting with MalformedURLException, don't handle it, so it escapes to the caller. The same unguarded toString call appears in four methods, so all four need the fix.

I'm keeping the fix at the call sites. If responseMessage is null, I pass null to parseResponse; otherwise I pass its string. I'm relying on parseResponse to turn a null body into 4040; the comment only says that responses failing in getInputStream come back as 4040. That is the same code the error path through getInputStream ends up with, so callers see one error for both failures. I'll still confirm that parseResponse really checks for null before relying on it. Changing readStream to return an empty builder would also stop the crash, but an empty body might parse differently and would hide the difference between a failed read and an empty response. Adding another catch for NullPointerException would be too broad. I'm also rewriting the comment in the first method so it describes the new behaviour. disconnect still runs before parseResponse, as it does now.

A test should make readStream return null for each of the four methods and check that the result is a BaseResponse with 4040, not a thrown exception. A second test should check that a normal body still parses exactly as before.